The vcpkg package manager name and path fields no longer compile. Their validation lambdas take the builder and the component as two parameters, but `validationInfo` in the UI DSL has changed its signature. The field validations (non-blank name, unique name, non-blank path) need to keep working under the new API.

Both helpers in VcpkgPackageManagerCommon attach a `validationInfo` block. It receives `builder` and the text component as explicit lambda parameters and calls `builder.error(...)` when the text is blank. For the name field it also does this when the text matches an existing entry in `packageManagersNames`. The DSL's `validationInfo` now probably takes a lambda whose receiver is the validation builder and whose single argument is the component. That means the two-parameter form no longer matches. I still need to confirm the exact signature in the DSL sources.

The smallest fix is to take only the component as a parameter and bind `val builder = this` at the top of each lambda. The rest of the body can then stay exactly as it is. Rewriting every call to use the implicit receiver would also work, but it touches more lines for no behavioral gain. Other callers of `validationInfo` across the project probably need the same adjustment. A test should check that blank names and paths, and duplicate names, still produce errors, and that valid input produces none.